LJAnalyticsUtils offers six alias methods (setEventId, bindEventId, setViewEvent in two forms, bindViewEvent, setViewIdAndData) that only forward to setViewId or setViewIdWithExtras. Screens tag views under different names for the same thing. Leave one name per operation, so tagging reads the same everywhere and the API surface stays small.

Today LJAnalyticsUtils has setViewId and setViewIdWithExtras. setViewId hands off to AnalyticsUtils.setViewId. Next to them sits a block of pass-throughs "under the names some screens use". setEventId, bindEventId and the two-argument setViewEvent forward to setViewId. The extras forms of setViewEvent and bindViewEvent, plus setViewIdAndData, forward to setViewIdWithExtras. None of them adds any behaviour, so dropping them loses nothing. The cost is only in the callers. I could mark them @Deprecated and keep them, but then new code would keep picking them up. The same cleanup is happening for LJImageLoader's display names and IMProxy's startChat overloads, so removing them outright matches.

Every caller has to move to the canonical name with the same arguments. That includes EvaluationMainActivity, HouseOwnerView, HouseNewsCardView, RecommendHouseCard, CommunityHouseCard and HouseIntroAgentAdapterDelegate. Other callers probably exist, and the compiler will list them. The event ids must stay exactly as they are. A check worth having is that the tagged views still report the same ids and extras after the rename.